After a sort finishes while stopped or stepping, pressing Sort or Next can try to resume a thread that has already ended. The result is that nothing sorts and the message says "runs again". Sort and Next should start a fresh sort in that case and resume only a thread that is still alive.

Right now sort() treats LinkedQueue.isStop by itself as proof that a suspended thread exists and calls thread.resume(). In step mode, next() resumes whenever thread is non-null. The thread field is never cleared when run() ends, and isStop can stay true after the thread has died. In that state Sort calls resume on a dead thread, prints "Sort thread runs again.", and nothing happens. Next does the same in step mode. The fix is to require thread != null && thread.isAlive() before resuming, in both places. Otherwise the code falls through to creating a new Thread.

When sort() falls through to starting a new thread, I also clear isStop. A stale true value should not reach the new run, where it probably causes it to pause at once. I could null out thread at the end of run() instead, but checking isAlive() doesn't depend on every exit path doing that. The "already running" branch is unchanged.

A test should pin down two cases. After a sort completes with isStop left true, Sort must start a new sort. After a completed step-mode sort, Next must start a new thread rather than silently calling resume.